In ExchangeFragment's onActivityResult, the address-list result is checked against a bare -1. A comment is needed just to explain that -1 means "OK". The check should read as the intended success result without that note, so the cancel-leaves-selection-alone behaviour stays obvious and hard to break.

Right now onActivityResult in ExchangeFragment handles requestCode 10 only when resultCode equals -1, data is non-null and data has extras. Then it checks the deleteSelect extra. A comment explains that -1 is Activity.RESULT_OK, so cancelling the address list leaves the current selection untouched. The behaviour is right, but the literal hides the intent, and a later edit could easily change it to some other value without noticing.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part that still says something: cancelling keeps the selection. The constant's value is -1, so behaviour does not change. I'm leaving requestCode 10 and the deleteSelect handling as they are. A test should confirm that an OK result with extras updates the address, and that a cancelled result or one with null data leaves addressId alone.